The GraphQL type holders in app.graphql.types, such as SendVerificationEmailResultSchema, describe their type through the project's own GroupRoute model rather than Apollo's schema type. The holders should expose the standard Apollo object type so they fit with the Apollo client API.

Right now SendVerificationEmailResultSchema holds a public static final field named type. It is built as a GroupRoute from app.graphql.model, given the name "SendVerificationEmailResult" and three EmptyList.INSTANCE arguments. The doc comment describes exactly that. Many sibling holders follow the same pattern, including MiviVelSchema, BanStatusSchema, FaqCategorySchema and GamePlayerStatisticsSchema. The name GroupRoute is unclear as a description of a GraphQL object type. Code built on Apollo probably expects com.apollographql.apollo.api.ObjectType here instead.

I will switch the import, the field type and the constructor to ObjectType, using the same name string and the same three empty lists, and update the comment to match. I am not looking for a wrapper or adapter around GroupRoute, since the constructor arguments already line up with ObjectType. Every sibling schema holder needs the same edit so the package stays consistent. Any caller that reads type as a GroupRoute still needs a look. A test should check that type is an ObjectType named "SendVerificationEmailResult".